On the VIP screen, when a pay code is shown again for an existing order, nothing watches that order. If the user pays, the code dialog stays open and the screen never learns the order was paid. The screen should follow that order while the code is up and close the code once payment goes through, so the user is not left looking at a stale QR code.

VipActivity's EventBus handler switches on the incoming message. It handles cases such as opening the terms fragment with the purchase agreement, but it has no branch for a poll-order request. So when the reopened code's message carries a VipPayCode, it is ignored and nothing ever asks about the order's state. I'll add a POLL_ORDER case that builds a PollOrderTask and hands it to PollOrderTask.pollOrder, reusing the existing polling helper instead of writing a separate timer in the activity or a fragment. The task takes orderNo from the pay code's order_flag and the user id from UserInfoHelper. The pay code has no expiry time, so I'll poll for 15 minutes from now and leave a comment explaining why that window was picked. This needs imports for VipPayCode, UserInfoHelper and PollOrderTask.

Some points still need a look. The case casts message.data to VipPayCode, so every sender of POLL_ORDER must attach that type. A missing user id could break the poll. I also need to check whether pollOrder copes with the same order being requested twice if the code is reopened again. The test should show that displaying the code alone does not make the user VIP. Once the stub server marks the order paid and the main looper is idled for a while, the dialog should close while the screen is still open, and afterwards the VIP info should report VIP.